When touch audio plays on a page, the other sounds and videos should pause and then pick up again when it ends. Today a sound player has no way to restart only if it was the one that got paused. A blanket "start everything" would also begin players that were never playing. Sound ad tracking also still writes to the old statistics record and the old save call, keyed by id. Tracking needs to use the reader's current primary ad record and reporting call, keyed by the ad's name.

Right now `start()` begins playback only when the player exists and is not already playing, then calls `saveProgress()`. `pause()` stops a playing player and calls `recordPause()`. Nothing remembers that a pause happened. When the touch audio finishes and the recycler resumes the other players, the only choice is `start()`, which would also start sounds that were idle or never began. I'll add a private `paused` flag. `pause()` sets it only when it actually stopped a playing player, and `start()` clears it. A new `resume()` then calls `start()` only when the flag is set. Calling `pause()` on an idle player leaves the flag alone, so `resume()` stays a no-op for that player.

The completion listener needs to know whether this player is the touch audio that paused the others, so I'll add a package-visible `pauseMode` with a setter. On completion with a playMode other than -1, when `pauseMode` is true, it resumes the other playbacks and players; otherwise it removes the owner from the recycler. I'm also adding a public `state` field for page music, 1 while it should play and 0 after a reset. Whatever sets it on page reset still needs a look.

For statistics, `saveProgress()` and `recordPause()` move to `adRecordPrimary` and `reportAd`, storing `getPlayRecord().getName()`. The video view moves to `adRecordSecondary` in the same way, and `AdStatsReporter` probably decodes that value with `AdFiles.decodeName`. Tests should check four things: pause then resume restarts the player, resume without a prior pause does nothing, start after a pause clears the flag, and the reported ad id is the record's name.